When a saved publisher view is loaded, its pages and the last-used font name and size can be silently skipped. This happens because the code checks node names by reference identity, not by their text. Loading should recognise these elements reliably, whatever DOM implementation produced the node names.

In the deserialization loop of PagePanel, each child node is dispatched by comparing child.getNodeName() with literals such as "PublisherViewPage", "PublisherViewPage_FontName" and "PublisherViewPage_FontSize" using ==. That only succeeds if the parser hands back the interned literal instance. Many DOM implementations return freshly built strings. In that case every branch is false, so no page is deserialized and setLastUsedFontName and setLastUsedFontSize are never called. Nothing reports an error.

I'll switch to value equality. I'll put the literal on the left of equals so that a null node name falls through to the next branch instead of throwing. Interning the returned name would also work, but it is less obvious and still fragile. Integer.parseInt on the font size keeps its current behaviour. The same == pattern probably shows up in other deserializers too and needs a check. A test should build the DOM with non-interned names, for example by creating elements whose names are built at runtime with new String, and assert that the pages, font name and font size are all restored.